Every run command on this machine shares one service-discovery folder, so each always finds the others. There is no way to start one as a device that is off Wi-Fi. That is needed to try the app where friends are reachable only over Bluetooth, not Wi-Fi.

Today HostServiceDiscovery keeps its registrations in one FOLDER under java.io.tmpdir, named "chessapp-nsd". Every run command on this machine reads and writes that same folder, so every one of them discovers the others. The Bluetooth host now gives the run commands a second, separate path between them, so I want a way to switch off the Wi-Fi path and leave only Bluetooth. The least intrusive way is a system property, -Dhost.wifi=off. When it is set, FOLDER is suffixed with the process id. The device then still registers and discovers, but only inside a folder no other process shares. The app code and the shadow's logic stay as they are.

Because that folder is unique to each process, it would pile up in tmp. So the shutdown hook deletes FOLDER after deleting the registered files. For the shared folder that delete simply fails while other runs still have files in it, which is harmless. I want a test to check that with the property set, a second instance registering in the shared folder is not discovered, and the reverse too.